The page parser is hard to read and hard to test because the fields it fills in on each focusable page item, on a form's submit request and on layout widgets carry names that do not say what they hold. For example, the field the parser copies into the next cursor x position is called y. Headless tests that walk a parsed page's links and form fields need to reach these values by stable, meaningful names. The parser should use the project's agreed names throughout. What it parses, and how the page is laid out, should not change.

Today the parser builds a PageItem for every focusable thing it meets: images inside links (kind 1), checkboxes (3), select and radio groups (5), submit buttons (8), the WML go element at form close (10), links and prev (16), and text, password and file inputs (21). Each one records the widget's position in page.images under a field called index. It keeps the link or action address under url, with the literal "prev" for the prev tag, and the widget or form request it acts on under item. The trouble is that PageItem now declares these fields as itemIndex, text and target, so every assignment and read in the parser has to follow, or this file will not compile.

The same applies to two other places. For a file input inside a form, the parser flags the submit request by setting urlEncoded and then stores the field in headers rather than params. That flag is now called utfRequest on the request class, so the assignment and the comment above it both change. In addRun the parser copies run.y into cursorX and run.width into cursorY, which only makes sense if y was never really a y coordinate. The widget base class probably names that field height now. I will read run.height in its place and fix the doc comment so it says the height and width fields become the next cursor x and y. I am not changing what value is read, only the name it is read by, so layout should stay exactly as it is. I still need to check the widget class to confirm that the field was renamed and does not now hold a real height.

I could add accessors to PageItem, or keep the old names beside the new ones. That would leave two vocabularies in a small class that holds data and nothing else. The test helper in the same package already reads itemIndex directly, and it reads kind to pick out links. Plain package-level fields with one set of names are the simplest fit, so I am doing a straight rename with no behaviour change.

A few spots need care. In addItem, the first item added sets formIndex from depth and tableIndex from the item's index, so that read becomes itemIndex. In the link branch, the local variables target and index are copied from the item's URL and index fields before the heuristic that looks for the next page or chapter link. Those locals keep their own names, and only their sources change. Note that text now holds a URL for links and form actions, not visible text, and that target for kind 10 is the form request, not a widget.

Other files depend on the same names. The copy-to-clipboard screen now calls renamed canvas getters. The entry class now refers to the browser screen type under its new name and reads the gateway from the JAD. Whatever else reads PageItem, such as key navigation and the submit code, has to be checked for url, item and index and updated in the same change.

A test should start the MIDlet headless against a local gateway, load a page that has several links, and check that the link texts come back in document order. It should read them through page.tables and itemIndex into page.images. A second case should use a form with text, checkbox, select and file inputs. It should check that each field lands in params, headers or page.attributes as before, and that the file field sets the request flag.